SdkLog looks like a logger but writes nothing. `log(tag, message)` and `error(e)` build a tag and a stack-trace string, read the configured log level, and then throw all of it away. The result is that no SDK message or exception ever reaches logcat.

Other parts of the SDK, including Java callers, also expect a wider set of SdkLog entry points that do not exist today. Those are short info, debug and error forms, tagged variants, an exception-with-message form, a trace marker, a flush, and access to the caller and default tags.

SdkLog should actually emit output, filtered by the configured level, and offer the calls the rest of the SDK uses.

Right now `checkLogLevel()` reads `LogConfigHolder.config.logLevel` and returns Unit, so nothing can compare against it. `log` only calls it. `error` calls `callerTag()` and `appendStackTrace("", e)` and ignores both results. The cause is simply that nothing reaches `android.util.Log`.

I am making `checkLogLevel()` return the Int. `log` will write through `Log.i` when the level is at or below `Log.INFO`. `error` will keep the tag and formatted trace and write through `Log.e` when the level is at or below `Log.ERROR`. This treats the config's `logLevel` as being on the same numeric scale as the `android.util.Log` priority constants. I should check that against `LogConfigHolder` and whatever sets the level before relying on it. Going straight to `Log` rather than adding buffering means `flush()` can honestly be a no-op.

For the extra entry points other than `flush`, `getCallerTag` and `defaultTag`, I route each one to the existing `info`, `debug`, `log` or `error` rather than duplicating filtering. The two exceptions are `e(message)` and `logError(message, e)`, which need a caller tag plus, for `logError`, a message prefix passed to `appendStackTrace`. `logE` just swaps its argument order onto `logError`. `log` and the single-argument `logInfo` get `@JvmStatic` so Java can call them without `INSTANCE`.

Edge cases to watch: the one- and two-argument `logInfo` overloads must stay distinct. `d(tag, message)` goes to `log`, so it writes at INFO rather than debug priority, and that is worth a second thought. The caller-tag lookup now runs from one extra frame deeper for the wrappers, so the tag may name the wrapper rather than the real caller. I need to confirm how `callerTag()` picks its frame.

Tests should pin down three things. With the level set to ERROR, `log` writes nothing and `error` writes once at ERROR priority with the stack trace. With the level at INFO, `log` writes the given tag and message. Each alias should reach the expected priority.